The item menu code is hard to follow because several names say something other than what they do. The flag that decides whether the cancel keys close the menu is named as if it controlled wrap-around. The method that measures labels and sets the menu's size is named as if it ran an animation. The constructor parameters for the title and the soft-key markers are named as hint text and label ids. Key handling compares against bare numbers such as 50 and 56. The names should match the actual behaviour, the keypad checks should read as the keys they are, and menu behaviour must stay exactly as it is.

`ItemMenu` keeps a boolean `wrapAround`, and the constructor sets it to `leftLabelId != -1`. The comment right above that line already says a left marker of -1 turns off the cancel keys. In `handleKey`, the only read of the flag is in the branch for keys 6 and 99, where it clears `selectedIndex` and sets `done`. Nothing in that branch wraps the selection, so the flag really means "can this menu be cancelled". I'm renaming it `cancellable` so the field, the constructor comment and `handleKey` all say the same thing.

`runAnimation` has the same kind of problem. It resets `baseWidth` and `baseHeight`, and the comments say it recomputes the base size from the labels and fills `labelImages`. It is called from the constructor, from `onResize`, and after an insert clears `firstGroupSize`. All three callers want a relayout, not a timed effect, so `layoutItems` describes it better. I'll also update the constructor comment that points at it by name.

The constructor parameters `hintText`, `leftLabelId`, `centerLabelId` and `rightLabelId` go straight into `title` and the `setLeftMarker`, `setCenterMarker` and `setRightMarker` setters. Renaming them `title`, `leftMarker`, `centerMarker` and `rightMarker` matches where they land. The constructor also assigns `this.topFont = topFont` twice in a row. I'll drop the duplicate. The font is still set before `TextRenderer.setFont(this.topFont)`, so nothing changes.

For the keys, the bare numbers 50, 56 and 53 are the ASCII codes for '2', '8' and '5'. `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` are compile-time `static final int` constants with those same values. That means they are valid as switch labels and leave the compiled behaviour unchanged, but this file needs an import of `javax.microedition.lcdui.Canvas`. I'm deliberately leaving 12288, 16384, 5, 6 and 99 alone. They are not keypad codes. The key-mapping code in `MainCanvas` returns 12288, 16384, 4096 and 8192 for game actions, and passes the small codes and 99 straight through. Turning those into named values would need a shared set of constants, which is a bigger job. I also have to make sure no switch ends up with two labels of the same value. `KEY_NUM5` (53) next to 5, and `KEY_NUM2` (50) next to 12288, are all distinct.

The same literal-to-constant swap makes sense wherever the game reads keypad digits, so each of those files also needs the `Canvas` import. That covers `CodeEntryMenu` in both press and release handling, `WheelPicker`, `Level`, including 7, 9, 0, the star and pound keys and the walk and run bits, and `ScrollingTextBox`. `ScrollingTextBox` also has a `hasShadow` flag that actually means a scroll bar is shown. In `MainCanvas`, the drawing anchor 20 is `TOP | LEFT`, and the game-action cases 1, 2, 5 and 6 are `UP`, `LEFT`, `RIGHT` and `DOWN`. I'll grep for other callers of the renamed private members. Since they are private to `ItemMenu`, any leftovers should show up as compile errors.

This should be a pure refactor, so tests need to pin down that behaviour is unchanged. On an active menu, key 50 and 12288 still move the selection up, and 56 and 16384 still move it down. Key 53 and 5 still confirm through `listener.onConfirm()` when a center marker is set. Key 6 or 99 still cancels only when the left marker is not -1, and leaves `selectedIndex` and `done` untouched when it is -1. After an insert or an `onResize`, the menu's base size should match what it was before.